The NFT auction off-sale listener no longer builds. Several shared classes it imports have moved to new packages, and the auction activity and presenter it drives now use different member names. Unlisting an item must still work as before. If the selected item is auctioning, the user gets a hint. Otherwise its auction number is recorded on the presenter and the off-sale request goes out.

Right now the listener imports LenientJsonMapper, ApiCallback, ActionCallback, RequestHelper and JsonUtils from their old packages. It also reaches into the activity for selectedItem and handleAuctioning(), and into the presenter for auctionNo. After the reorganisation these paths and names no longer resolve, so the fix is to point each import at its new home. I also need to use the activity's selectedAsset and showSaleHintDialog() and the presenter's pendingAuctionNo. The selected object is probably now one of the asset entities, such as NFTAssetListEntity, but its getStatus() and getAuctionNo() still need to exist on whatever type the field has. I could add old-name aliases on the activity and presenter instead, but that keeps two names for one thing, so I'd rather update the caller.

The logic itself stays as it is. The status check calls equals on ProductStatusEnum.AUCTIONING.getName(), so a null status is handled. A null selectedAsset would still throw, as selectedItem did before, so that needs a look where the activity sets it. Other callers of the renamed members probably need the same update.

A test should pin down two cases under the UNSALE option type. With status AUCTIONING, the hint dialog shows and no request is built. With any other status and a non-null presenter, pendingAuctionNo takes the item's auction number and the request map carries it under "auctionNo".